The share screen that exports results as a PDF has a few rough edges. It inflates its layout once per product instead of once. When writing the file fails partway, the output stream is left open and the PDF document stays unclosed. The user is also stuck on a screen where Back does nothing. A failed export should clean up after itself and leave the screen.

Today ShareActivity loops over sortedProductsMap and calls setContentView(R.layout.pdf_layout) for each entry. The entry is never used, so every pass after the first just re-inflates the same layout. A single call does the same job. In the PDF write path, a FileOutputStream is opened, pdfDocument.writeTo runs, and then the document and stream are closed as plain statements. If writeTo or the stream throws, both closes are skipped, and the IOException handler only logs the failed share through FirebaseAnalyticsHelper. I'll wrap the stream in try-with-resources so it always closes, and close pdfDocument in a finally block so it is closed exactly once whether the write succeeds or not. The existing comment about the closed document not accepting more pages still applies there.

The catch block also leaves the activity open. Back is ignored on this screen, so I'll call finish() after logging, and a failed export then ends the screen. The same stream-leak pattern in the asset copying of AnalysisProcessWrapper is being fixed alongside this. A test should check three things: the layout is inflated once, a throwing writeTo still closes the document, and the activity finishes after an IOException.